The header check in the price importer is named `isValidHeader`, yet its comment says it returns true when the header is wrong, and the caller rejects the file when it returns true. Rename it so that its name matches what it returns and the import logic reads truthfully.

Right now `isValidHeader` returns true when the header row does not match the expected layout, which is what its own comment says. Among other things, it tests whether cells (0,0), (4,0) and (8,0) all contain "№". The caller does `if (isValidHeader(sheet))`, shows "Неверный формат файла" and returns. The behaviour is correct. But anyone reading the call site sees "if valid, report invalid format" and would be tempted to "fix" it by adding a negation, which would break the import.

I could flip the method's return values and keep the name. That means inverting every branch in the body, which is more invasive and easy to get wrong. Renaming to `isInvalidHeader` keeps the logic exactly as it is, matches the existing comment, and makes the call site read correctly. The method is private and static, so the only caller to update is probably the one in this class, though I'll search to be sure. A test should confirm that a sheet with the expected "№" headers still imports and that a sheet without them still shows the error message.